This fragment holds its refresh, attention and cancel-attention request handles as an unclear type named `a` from the loopj HTTP package. It should use the library's public `RequestHandle` type instead, so the screen builds against the real library API and stays readable, matching the other screens.

Right now the fragment imports `com.loopj.android.http.a` and declares `refreshRequest`, `attentionRequest` and `cancelAttentionRequest` as that type. The name says nothing, and it probably does not match what the real library exposes. Other screens and helpers are moving their handle fields to `RequestHandle` and their event-bus calls to `EventBus.getDefault()`. I am doing the same here by changing the import and the three field types, and leaving the logic alone. I still need to check that the `ApiManager` methods assigned to these fields return `RequestHandle`. I also need to check whether this file calls methods on the handles by odd names. `AudioHelper` used `a(true)`, which becomes `cancel(true)`.

In the activity-launch block, the catch for `InstantiationException` becomes `java.lang.InstantiationException`. Once the imports are cleaned up, the short name might resolve to a different class, which would break the catch or change what it catches. I have not confirmed that a clash exists, so the fully qualified name removes the doubt either way. To test this, the fragment should compile. It should also cancel all three requests through the existing cancel path when it is torn down.